The billboard activity gets its onboard-ads page registry from the injector. It only works if someone sets Injector.factory, and while that stays unset the activity fails as an uninitialized lateinit would. The registry should come from the billboard loader the initializer already keeps, so the activity finds it without a separate setup step.

Today Injector is a public object with a mutable @JvmStatic factory slot. That slot holds a small Factory class whose instance is the registry. Nothing ties the slot to the billboard's own lifecycle, so TapsellPluginUtils.injectDependencies sees null until some caller remembers to fill it. The billboard initializer already stores its AdLoader in AdHolder.adLoader, and that loader carries the registry as its holder. So I'll have factory read through to AdHolder.adLoader and expose instance as an extension on AdLoader that returns holder. This drops the separate Factory class and the writable slot instead of keeping them in sync.

Since instance becomes an extension, the file that reads Injector.factory?.instance now needs an import of injection.instance. I'm also making both internal. Any remaining writers of Injector.factory probably need removing, which is worth a look. Before initialization, factory is still null. A test should check that once the initializer runs, Injector.factory?.instance is the loader's holder.